The moments screen has two problems. Its message broadcast receiver is never unregistered when the fragment detaches, so it outlives the fragment and can run against a detached screen. Also, tapping a story sometimes opens the wrong one when several stories before it have no moments. The receiver should be released on detach and active again when the view is created, and tapping should always open the story the user chose.

At present `onCreateView` calls `registerMsgReceiver()` only inside the `rootView == null` block, so it runs once, and `onDetach` only clears `activity`. Nothing ever unregisters `msgReceiver`. I'll unregister it in `onDetach` while `activity` is still set, then null it. Once that happens, registering only on first build is wrong, because a re-attached fragment reuses the cached root and would get no receiver. So the call moves out of the null check and runs on every `onCreateView`. I still need to check `registerMsgReceiver` to see whether it guards against a second registration. `onCreateView` can run again without a detach in between, and if it always makes a new receiver, the old one leaks.

The index bug is in the loop that drops empty stories and shifts the tapped index down. It compares `i <= index` while also decrementing `index`, so the bound shrinks as the loop runs. With three empty stories before a tapped fourth one, the third empty slot fails the check, and the result points one past the real story. Comparing against a fixed copy of the original tapped position fixes this. A test should cover several leading empty stories, and also detach, reattach and detach again without the unregister throwing.